Several classes name their DictionaryManager references as if they were a database or a DAO (mvarDatabase, dictionaryDao), and some locals use unclear names such as cs, boot_activity or dictionaryName_. Readers misjudge what each object is. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In CheckAllRunnable the constructor takes a DictionaryManager parameter called database and stores it in mvarDatabase. run() then calls ensureTagLink, dictionaryTagDao.deleteWhere and clearCaches on it. The object is a manager that owns DAOs such as dictionaryTagDao, not a database, so the name misleads. The same confusion shows up as dictionaryDao in ItemToggleListener and TagDictionaryFragment. Elsewhere there are snake_case and throwaway names: boot_activity, cs, dictionaryName_, and an AppDatabase field called dictionaries. A pure rename fixes all of this. I considered changing the type or wrapping the calls, but that would enlarge the change for no gain. I'm renaming the field to mvarManager and the parameter to manager, and keeping the mvar prefix to match the other fields.

The field is private and final, so nothing outside this class reads it. The constructor parameter name does not affect callers. Still, I should grep for leftover mvarDatabase references, and check whether anything in the same package reads HistoryCursorAdapter's package-private dictionaries field, because that field changes name. Nothing new needs a test. Existing tag check-all and toggle behaviour should still pass after the project compiles.